The composable content lambdas for the outlined buttons are hard to read. The constructor takes a bare `i`, and the three-argument `i` method takes `obj`, `obj2` and `obj3`. Inside it, every branch casts these to a row scope, a composer and a changed-bits number. A reader has to work out from those casts which argument plays which role. The parameters should carry names that say what they are: the kind selector, the receiver scope, the composer and the changed mask. Behaviour must stay exactly the same. The sibling text-button, swipe-dismiss and download content lambdas should get the same naming, so the code reads consistently.

OutlinedButtonContent implements r3.f_2. It stores an int `kind` that selects which button's icon and label get drawn. Its `i(Object, Object, Object)` switches on `kind` with cases 0 to 3 plus a default. Each branch does the same setup. It casts the first argument to `U_2` as the row scope and the second to `p_2` as the composer. It reads the third as a `Number` to get the changed mask. It checks the receiver name with `k_2.g(..., "$this$OutlinedButton")`. Then, if `(mask & 17) == 16` and `composer.x()` is true, it calls `composer.L()` to skip. The logic is fine. The trouble is only that the parameter names `i`, `obj`, `obj2` and `obj3` tell a reader nothing. Each branch's meaning is only clear after reading the casts.

The fix is to rename the parameters for their roles. The constructor argument becomes `kind`, matching the field it sets, so it reads `this.kind = kind`. The method parameters become `scopeArg`, `composerArg` and `changedArg`. I considered going further and merging the five nearly identical cast-and-check preambles into a helper, since the repetition suggests it. I'm not doing that. It would change the structure of every branch in several files and risks altering skip behaviour. A rename keeps the change mechanical and easy to review. I'm also leaving the local names `rowScope`, `rowScope2`, `composer3`, `intValue4` and so on alone. They are already descriptive enough, and renaming them would touch the branch bodies that draw the icons and labels.

The other lambda classes need the same treatment so the naming is consistent. TextButtonLambda and SwipeDismissLambda have three-argument `i` methods. There I'm calling the first parameter `receiver`, because in SwipeDismissLambda it is sometimes a button scope and sometimes an `r.s_2` animated-visibility scope. SwipeDismissLambda's constructor takes `kind` and `payload`. EmptyDownloadsContent and DownloadScreenContent implement the two-argument `j`, which takes only a composer and a changed mask. Those become `composerArg` and `changedArg`, and DownloadScreenContent's constructor takes `kind` and `target`. Other lambda classes probably follow the same pattern and still need a look.

There are a few edge cases to watch. Java parameter names are not part of the method signature, so overriding `i` and `j` is unaffected and no call sites change. The one real risk is a missed reference. An `obj3` left inside a branch would fail to compile, which is loud and harmless. A new name shadowing a field would be quieter. In the constructors `this.` disambiguates the field. In the method bodies, names like `scopeArg` don't collide with `kind`, `payload` or `target`. I need to make sure every case, including the default branch, uses the new names.

A test should pin down that behaviour is unchanged. For each `kind`, a mask whose bits 0 and 4 equal 16 with a composer that can skip should call `L()` and draw nothing. Any other mask should draw the content, and each call should return `Unit.INSTANCE`. The two-argument lambdas should still skip on `(mask & 3) == 2`, and the AnimatedVisibility branch of SwipeDismissLambda should still always emit.